In the rename confirmation handler, the file's current full path is kept in a local variable called `title`. The name suggests a display title rather than a path, which makes the rename and comparison logic hard to follow. The variable should be named after what it holds, the existing path, and the rename behaviour must stay exactly as it is.

In `onInputsConfirmed`, the field `name` is copied into a local `title`. That local then drives everything. It is passed to `FileUtils.getParentPath` to get the directory. It is compared with the newly built `path` to allow a same-name "rename" past the exists check. It is the source argument to `FileUtils.renameFile`. Every use treats it as the old full path. The nearby comment also talks about refreshing "the title", so a reader can easily mix the local up with a UI title. I'll rename the local to `oldPath` so its role is clear at each use.

This is a pure rename of a local variable. The empty-input toast, the `nameExists` check that is ignored when `path` equals the old path, the conditional `renameFile` call and the dialog dismissal all keep the same conditions and order. I'm not renaming the field `name` itself, because code elsewhere in the class may depend on it and I haven't checked that yet. Behaviour doesn't change, so no new test is strictly needed. An existing test would still pass if it covers three cases: empty input, a clash with another file, and confirming the unchanged name.